HMS devices need a captcha screen that runs the device's check for whatever captcha the backend asks for. Today the captcha view model gives the screen no observable place for that request. Its cleanup also has an unclear name and uses the old event bus, so the screen cannot drive the flow reliably.

The view model currently keeps an errorState, an errorFlow and an isLoading flag, and imports EventBus from the events package. Its cleanup override is called f(), which makes it hard to tell whether it is the lifecycle hook at all. That override only stays quiet while isLoading is true, so no CaptchaRetryEvent goes out during a load. The new CaptchaScreen collects viewModel.captchaRequest as a StateFlow and restarts the Huawei detection whenever its value changes. So I am adding a public field for it, created with k.b(null). It starts empty, meaning nothing has been requested until the handler fills it. I prefer this observable field over passing the request straight into the detection, because the composable can then key its effect on the value.

I am renaming f() to onCleared() so the cleanup clearly is the view model's clearing hook. The isLoading guard and its comment stay exactly as they are. The import moves to bus.EventBus, in line with the screen and FinishOnCaptchaError, which now call onNext instead of emit. Any publishing in this class probably needs the same onNext call, and I still need to check the rest of the class for that. A test should check three things: captchaRequest starts null, clearing publishes nothing while isLoading is true, and events arrive through the bus package's EventBus.